The network calls in the article detail screen, and in the other screens that talk to the server, are written against callback, call and response types with opaque single-letter names. The handler methods are `a` and `b`, success is `response.b()`, and the body is the field `response.b`. This makes the code hard to read and easy to misuse. Nothing shows which method handles failure, or which `b` is the success check and which is the payload. These screens should use the standard Retrofit call and callback API so the request handling reads plainly and stays maintainable. The screens should behave exactly as they do now.

Right now `TopicDetialsActivity` makes two requests. `loadRelatedTopics` calls `getExpertArticles(expertId, customerId, 1)`, and `loadExpertInfo` calls `getExpertProfile(expertId, customerId)`. Each passes an anonymous `h.f_2<...>` to `enqueue`. The success handler is a method named `a` that takes an `h.d_2` call and an `h.c0` response. It checks `response.b()` and then reads `response.b`, using the same letter for the check and the payload. The failure handler is `b` and receives the call and a Throwable. It logs through `ErrorLogger` and checks the message for "Unable to resolve host". The logic is fine; the trouble is that nobody can tell from these names what each piece means.

The root of it is the `ApiService` interface, whose methods return `h.d_2<...>`. Every caller is therefore tied to these opaque types. The interface already uses `retrofit2.http` annotations such as `GET`, `Path` and `Query`. So I plan to make each method return `retrofit2.Call<...>`, and have every caller pass a `retrofit2.Callback`. One option would be to keep the `h` types and add readable wrappers or aliases around them. That adds a layer without removing the confusion, so I'm going straight to the library types.

In this file the mapping is mechanical. `a` becomes `onResponse(Call, Response)`, `b` becomes `onFailure(Call, Throwable)`, `response.b()` becomes `isSuccessful()`, and `response.b` becomes `body()`. I need to import `Call`, `Callback` and `Response`. The bodies stay as they are: the filter that skips the current `articleId`, the `SubTopicAdapter` setup, the loop that fills `expertNameText` and `expertTitleText`, and the `c.b.a.b_2` image load. I still need to check that `isSuccessful()` has the same meaning the old `b()` check had. The existing null guard on the body stays in both handlers, which matters because a successful response can still carry no body.

Because the return types in `ApiService` change, every caller has to move at the same time or the build breaks. That covers `CategoryDetailsActivity`'s inline callback and the standalone classes `ExpertAdviceCallback`, `ExpertAdviceRefreshCallback` and `ExpertProfileCallback`, which implement the callback interface directly. `ExpertProfileCallback` iterates `response.body()` with no null check. I keep that exactly as it is and don't widen the change's scope. Other callers of the remaining `ApiService` methods, such as `getAdSettings`, `getAppSettings`, `getCategories` and `getExperts`, probably exist elsewhere and need the same treatment. I'll search for every remaining reference to `h.f_2`, `h.d_2` and `h.c0`.

A test should show that behaviour hasn't changed. With a mocked server returning a list of articles for the expert, the related list should hold every article except the one whose id equals `articleId`. An expert profile response should populate the name and title views. A failed or null-body response should leave the views untouched. A network failure should go through `onFailure` and its "Unable to resolve host" branch.